On the pickup map in the address picker, tapping a cafe's marker does not reliably open that cafe's card. The map's setup and teardown run callbacks captured from an old composition, so they act on stale state. Taps on cafes should open the card of the cafe that was tapped.

In W_2.c the DisposableEffect is keyed only on window, key1 and key2, and its body calls block and onDispose directly. Those lambdas are captured when the effect first starts. If a later recomposition passes new lambdas, for example with a fresh cafe list or new tap handlers, but the keys stay equal, the effect keeps the old ones. When it restarts because the window changes, the new effect runs the block from that composition, but the old effect's dispose still runs the onDispose captured when it started. Adding block and onDispose as keys is one fix, but it would tear down and rebuild the map objects on every recomposition, because lambdas are rarely equal. I would rather wrap both in rememberUpdatedState and read .value inside the effect and inside its onDispose. Then a restart, and the dispose at teardown, both use the latest lambdas, and the keys alone still decide when the effect restarts. The null check on window stays as it is.

In the layout, the picker's Column also needs fillMaxSize so the map actually gets space. A test should walk the view tree to find the MapView, then check two things. The clusterized placemarks should match cafePoints in order, by the CafePoint uuid in userData. Firing the tap listeners of the last placemark should make selectedPointUuids equal to just that cafe's uuid.